The question-section screens use a binding class, ReviewDetailBinding2, whose numbered name says nothing about which layout it belongs to. It should be hard to confuse with ReviewDetailBinding. Every place that uses it should refer to the question-section details layout by a descriptive name, and the screens' behaviour should stay exactly the same.

QuestionRequestBuilder builds a QuestionSectionRequest for each question. It then casts the fragment's data binding to ReviewDetailBinding2 and attaches QuestionSectionClickListener instances, kinds 0, 1 and 2, to actionButton, nextButton and previousButton. Several other classes use the same type: QuestionSectionFragment, QuestionSectionRequestFragment, the click listener, the request fragment handler and ReviewRequestBuilder. The competency builder imports both ReviewDetailBinding and ReviewDetailBinding2, so the two names are easy to mix up. The generated binding's name follows its layout, so the layout probably needs renaming too, and that still needs a look.

This is a straight rename to FragmentQuestionSectionDetailsBinding, covering the import and the cast here. The field names and click wiring stay as they are. I rename all users together rather than adding an alias, because one stale cast would fail to compile. I keep the local variable names as they are, including reviewDetailBinding2 in the handler. A build plus a quick check that the three buttons still fire their listeners is enough; nothing new needs testing.